The looks screen's binding class, like its sibling bindings, does not rely on the app's generated resources or on the standard AndroidX view-binding contract. It uses separate id holder classes and a separate binding interface and lookup helper. Across bindings these helpers are inconsistent: some import from `resources`, others from `res`, and the lookup method name differs. We want `ActivityLooksBinding` to use the app's real layout and view ids and to behave as an ordinary AndroidX `ViewBinding`. It can then be used wherever a standard binding is expected, and it stays in step with the actual layout resources.

Today `ActivityLooksBinding` implements `BindingContract` and inflates `LayoutIds.activityLooks` with `attachToParent` forced to false, attaching afterwards if asked. In `bind` it walks a nested chain of lookups through `ViewFinder.findChildViewById`. It resolves `ivBack`, `ivVip`, `layTitle`, `rvLook` and `tvTitle` from `ResourceIds` constants, keeping the last id tried so that a failure names the first missing view. The root is cast to `ConstraintLayout` only after every child is found.

The cause is that the ids and the contract live in hand-maintained holders rather than the app's `R` class and the AndroidX interface. Those holders have already drifted: this file imports from `resources` while sibling bindings import from `res`, and one sibling calls `ViewFinder.findView` instead of `findChildViewById`. I'll point everything at `com.ellerix.main.R` and at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I won't try to reconcile the custom helpers, because the standard ones are what the rest of the Android tooling understands and they remove the duplication outright. The layout reference becomes `R.layout.activity_looks`, and the child ids keep their names as `R.id.ivBack` and so on. I should check that the resource and id names really match those in the layout XML.

Edge cases stay as they are. The nesting order of the lookups is unchanged, so the id reported on failure is still the first missing one in the same order. The inflate-then-attach handling, including a null parent when `attachToParent` is true, is unchanged. The root cast still happens last. `ViewBindings.findChildViewById` probably searches the children of the given view rather than matching the view itself, which should fit here because none of the looked-up ids are the root. `getRoot` must still satisfy the `ViewBinding` signature.

The sibling bindings need the same switch, and once nothing imports them the old holder and helper classes can probably go, after a check for other users. A test should inflate the real layout and confirm every field is non-null. It should also bind a view missing one child and assert that the error names that child's id.